Every caller that stores the member's card data has to pick the VIP member code, barcode type, barcode source and member status type out of the VIP info themselves. This duplicates the same field mapping and risks a mismatched argument order. Callers should be able to hand over the member's VIP info directly and get the same stored values.

Today BarCodeHelper.saveBarCode takes four strings. BrivaNorViewModelV3 and AfterLoginHelper each unpack the VIP datum themselves: vipMemberCode, vipMemberInfo?.barCodeTypeDef, vipMemberInfo?.barCodeSource and vipMember?.statusTypeDef. The four parameters are all strings, so nothing would catch swapping type and source. The mapping belongs with the helper that owns the preference keys, so I'm making saveBarCode take a VipMemberDataRoot.Datum and read the fields itself. Each caller then reduces to let(barCodeHelper::saveBarCode) or, in AfterLoginHelper, let(helper::saveBarCode).

The helper is Java, so it has to handle a null vipMemberInfo or vipMember explicitly. In either case it writes null for the dependent keys, as the Kotlin safe calls did, and per the helper's doc those read as "" again. I'll update the doc comment to match. Both known callers need converting, and other callers of the old signature may exist and need a search. A test should feed a Datum with null vipMemberInfo and vipMember and check that barcode is stored while barcode_type, barcode_source and type_def read as "".